The distance helper takes its parameters as lat1, lng1, lat2, lng2, but internally treats the second and fourth as latitudes. Callers pass longitude-then-latitude pairs, so the result is correct only because the names are misleading. Anyone reading or reusing the method gets confused. The signature and Javadoc should plainly describe the real argument order, with the result unchanged for existing callers.

Right now getDistance(lat1, lng1, lat2, lng2) computes radLat1 and radLat2 from lng1 and lng2, and computes the longitude delta b from lat1 and lat2. The Javadoc even has to warn that the second and fourth arguments are used as latitudes. The maths is standard haversine on EARTH_RADIUS, followed by rounding that truncates to whole metres. Only the naming is inverted. I could reorder the arguments to latitude-first and fix every call site. That would risk a silent swap in any caller I miss, because all four parameters are doubles. So I rename the parameters to lng1, lat1, lng2, lat2, which matches what callers already pass, and use lat1/lat2 for radLat and lng1/lng2 for b.

The positional behaviour is identical, so callers need no changes, though they are probably worth a quick look to confirm they pass longitude first. I also rewrite the Javadoc to state "longitude then latitude" and keep the rounding note. A test should pin down a known pair of points given as (lng, lat). It should assert the expected whole-metre distance and that swapping the two points gives the same value.